The driver's secure preferences store can't be handed to the code that uses it: the cleaner and the repository expect a different type than the store declares. Logging also goes through two separate logger holders. Users of the store should accept it, and the app should log through one logger.

Today DriverSecureStore declares DriverStore as its supertype. PrefsCleaner and DriverRepository, however, take an AppContextHolder and cast it to DriverSecureStore to reach prefs. The store is not of that type, so it cannot be passed to them. I'll add AppContextHolder as a plain marker interface in app.driver and make the store implement it instead of DriverStore. That matches what those callers already declare, rather than rewriting each caller to take DriverStore. Other places that reference DriverStore probably need a look too.

Logging is split as well. The store's catch block calls LoggerHolder.logger.error() from app.logging, while PrefsCleaner uses a LoggerHolder from app.render. I'm replacing both with a single AppLogger object in app.log that writes through android.util.Log under one tag, and switching the store's catch to AppLogger.logError(). The catch still rethrows, so a failed creation still fails construction. Tests should check that a constructed store passes to PrefsCleaner and DriverRepository without a ClassCastException, and that a creation failure still propagates.